Loc objects keep their level in a field of their own instead of the one the shared entity code seems to use for that purpose. As a result, anything reading the entity's level probably sees a default value for locs rather than the one passed at construction. I want a loc's level stored in, and read from, the same field every other entity uses. Frame selection, the upper-frame lookup and the add/remove calls on the model renderer should all keep agreeing on it. A loc placed on an upper level must behave as being on that level everywhere.

Today the constructor casts its `y` argument to a byte and stores it in `plane`. Everything else in this class then uses `plane` as its level. The three places that build the interpolated grids index `modelRenderer.mirroredFrames[plane]` or `modelRenderer.frames[plane]`, and they take `frames[plane + 1]` as the upper frame only when `plane < 3`. The add and remove paths pass `plane` as the second argument to `addModelData` and `removeModelData`, together with the x and z of the transform's translation.

No declaration of `plane` belongs to this class's own body, so I take it to be inherited from `ShapedEntity` or a class above it, next to `layerFlags`. That still needs a look. My suspicion is that the rest of the entity code reads `layerFlags` as the level. If so, a loc fills in a field that nothing outside this class consults, and leaves the one others read at its default. The class stays consistent with itself, but it disagrees with the rest of the hierarchy.

The fix I want is to make `layerFlags` the single home for the value. I will write it in the constructor and read it in every place that currently reads `plane`. One option is to keep `plane` and also copy into `layerFlags`. I reject that because two fields holding the same fact can drift, and any later write to one would quietly break the other. Renaming the inherited field itself would reach into other files, and I want this change to stay inside this class. I keep the byte cast as it is. After the change, `layerFlags` holds exactly what `plane` used to hold, so the array indexing and the `< 3` bound behave the same.

Consistency between add and remove matters most here. The comment on the add path says the A, E and F variants add data while B, C, D, G and H remove it, and that both must use the same plane and position to match. So every one of those calls has to switch together. If even one removal still passed the old field while its matching add passed the new one, data would be left behind in the renderer's structures or removed from the wrong level. The same applies to the three grid-building blocks. Each chooses the animation frame and the upper frame from the level, and leaving one on the old field would draw that variant against the wrong terrain.

Edge cases stay as they are. At level 3 the upper frame is still null, because the `< 3` guard keeps `layerFlags + 1` from running past the frames array. The mirrored path still pairs `mirroredFrames[layerFlags]` with `frames[0]`. The `objectId` write, with its multiplier, is unrelated and stays untouched. I still need to check whether `layerFlags` has other uses in the parent, perhaps as bit flags, as its name suggests. If it does, storing a plain level there could clash with them, and I would want to see that before relying on it.

A test should build a loc with each `y` from 0 to 3. It should assert that the inherited `layerFlags` equals that value. It should also check that the chosen animation frame is `frames[y]`, or `mirroredFrames[y]` when mirrored, and that the upper frame is `frames[y + 1]` below level 3 and null at level 3. Finally, it should run each add variant followed by its matching remove and confirm the renderer ends up unchanged, which shows both sides passed the same level and position.